The view model behind the CRM trainings list is named LocalStorageViewModel. That name says nothing about the screen it serves, so anyone reading the trainings fragment, its binding or the refresh dispatcher cannot tell which page owns it. Other screens carry the same kind of misleading view-model names. The class should be renamed after the CRM training screen it backs. The list's behaviour must not change.

Right now CrmTrainingBinding takes a LocalStorageViewModel in setViewModel. It reads the view model back out of mViewModel in its executeBindings pass and pulls the ItemAdapter from it for the RecyclerView. The class name points at its storage field, not at its one consumer, CrmTrainingFragment. That makes the refresh path in CallbackDispatcher's case 13 hard to follow. A plain rename of the class to match the screen fixes this without touching behaviour. It is better than adding a new wrapper type, because the fragment, the dispatcher and the binding all already depend on exactly this class.

The type appears in several places that all have to move together. These are the field and the abstract setViewModel in RefreshListBaseBinding, the override and the local variable in this binding, and the class comment mentioning the adapter. Outside the binding, the fragment's lateinit field and its ViewModelProvider lookup change, as does the dispatcher's import and local. A layout variable type in crm_training probably also names the class and still needs a look. The renames of the other screens' view models go along in the same sweep. A compile of the project plus the existing list behaviour is the real check. No test needs to change unless one refers to the old class by name.